When the eraser screen's "done" step cannot write the edited picture to temp_img.png, the activity still hands back the image path and closes. The caller then loads a stale or missing file, and the user's erasing is lost without any notice. A picture that was not written should keep the user on the eraser screen and show a short "Image not saved" message. Separately, the temp file read on startup should not leave its input stream open.

Today the done handler opens a FileOutputStream on temp_img.png, calls bitmap.compress, and swallows any exception. In the finally block it calls fos.close() without a check, so when the file cannot be opened, fos is null and close throws a NullPointerException there. If compress returns false, nothing notices either. After that it sets savedImagePath and, unless the top-task lookup says another package is in front, puts the path in the result and finishes. Save success never gates that path. On startup, the FileInputStream passed to BitmapFactory.decodeStream is never closed.

I'll keep a boolean, saved, that starts false and takes the return value of compress, so both a thrown exception and a false return count as failure. The close gets a null guard. Before the existing background check I'll add one more branch: when saved is false, show a Toast with "Image not saved" and do not set the result or finish. Otherwise the isInBackground logic runs as before. I'm not changing savedImagePath to null the way saveBitmapToCache in ImageEditor now does. Here the path is built inline, so a local flag is simpler. Toast needs its import in this file. For the read, I'll hold the stream in a variable, close it after decoding, and widen the catch to IOException, which also covers FileNotFoundException. That makes the FileNotFoundException import unused, so it goes.

A test can block the write by creating a directory named temp_img.png in the save directory. After clicking done and idling the main looper, it should assert that the activity is not finishing and that the latest toast reads "Image not saved".